Calling setSubjectInfo on SubjectOptionAdapter swaps the options but keeps the old bean's option type and required flag. With the context-only constructor, binding a row even fails on a null subject. The adapter should fully follow whichever subject was set last.

Right now setSubjectInfo only replaces the options list and calls notifyDataSetChanged, while the subjectsInfo field keeps whatever the constructor gave it. Row binding reads the option type and the required flag from subjectsInfo. So after a switch, the rows show the new options but use the old subject's type and required flag. With the context-only constructor, subjectsInfo stays null, and binding a row after setSubjectInfo probably crashes.

The fix is to assign subjectsInfo in setSubjectInfo before the options are replaced and the adapter is notified. The other route would be to have binding read from the options alone, but type and required belong to the subject bean, so holding the bean is simpler. Once this is done, the Javadoc on both the constructor and setSubjectInfo describes the old behavior and needs rewriting. A null argument still throws, as it does today. A test should build the adapter with the context-only constructor, call setSubjectInfo, bind a row and check it uses the new bean's type and required flag, then switch beans and check again.